In the preview screen, the vertical (portrait) menu's second-level menus fall out of sync with the current window. When the selected window changes, the stream selection does not follow it. When smart-light state arrives, only the bottom menu updates. The vertical menu should show the same current stream and light mode as the bottom menu.

Right now, when the selected window changes, the fragment sets bottomMenu.cId from the core and calls verticalMenu.refreshWndNum with the window number. It never tells verticalMenu which stream the newly selected core is playing, so the vertical menu's stream submenu probably keeps showing the previous window's choice. In the same way, showSmartLight calls bottomMenu.refreshSecondMenuLight(mode, enable) and then the operation listener, but it skips verticalMenu entirely. The vertical layout therefore shows a stale light mode.

The fix is to forward the same state to verticalMenu in both places. I'll keep the existing null check on verticalMenu, since the vertical menu may not exist in some layouts. For the stream, I also guard on core being null and call refreshSecondMenuStream(core.getStream()) only then. I need to confirm that the vertical menu class really offers refreshSecondMenuStream and refreshSecondMenuLight with matching signatures. A test should switch between windows that use different streams, push a smart-light update, and check that the vertical menu's submenus match.